The splash screen's remote-config settings callback is hard to read and maintain. It is typed against short, unclear names: it takes a bare Object, casts it to va.h_2.a_2, writes a field named b, and returns db.h_2.a. The callback should be written against the real Firebase Remote Config settings builder and Kotlin function types, so its purpose of setting the minimum fetch interval is plain to read.

Right now RemoteConfigSettingsInitializer extends i_2 and implements l_2. Its invoke takes an Object, casts it to va.h_2.a_2, which throws ClassCastException for any other type, assigns 100 to the field b, and returns db.h_2.a. The only clue that this is the minimum fetch interval in seconds is the comment. I want the class to read as what it is: the block that remoteConfigSettings runs on its builder. So it should extend Lambda<Unit>, implement Function1<FirebaseRemoteConfigSettings.Builder, Unit>, call setMinimumFetchIntervalInSeconds(100) on a typed parameter, and return Unit.INSTANCE. The value stays 100 and the activity field stays as it is.

Related classes are moving to named types in the same way. The coroutine tasks move to SuspendLambda with Unit, and the task callbacks move to Tasks and Continuation. So I'm following that pattern rather than keeping a cast-based invoke. With a typed invoke the explicit cast disappears. The call site in SplashScreenActivity still needs a look to confirm it passes this object where a Function1 over the builder is expected. A test should check that invoking the callback on a fresh builder leaves the minimum fetch interval at 100 seconds and returns Unit.